The pickup detail screen has three small problems. It crashes when the consigner's mobile number is missing. The wait dialog stays on screen when the pickup code is left empty. The date-difference helper crashes when a date string can't be parsed. Each case should fail gracefully.

The phone lookup calls equals("") on map.get("ConsignerMovTel") before it checks for null. A missing mobile number therefore throws a NullPointerException instead of falling back to ConsignerPhone. Swapping the operands so the null check comes first lets short-circuit evaluation protect the equals call, and I don't need a helper for it. In the confirm click handler, showWaitDialog runs before the empty-code check. The empty branch only shows the "请输入取件码" toast, so the dialog is left spinning. I'll call hideWaitDialog there before the toast. The Guoguogottask path is left as is; I assume it hides the dialog on its own, but that still needs a look.

The date helper swallows parse exceptions, then calls getTime on dates that may still be null. Returning 0 from the catch avoids the crash. Callers will read that as "no difference", which is acceptable here. Tests should cover a null mobile falling back to the phone field, an empty code dismissing the dialog, and malformed dates returning 0.